CompleteProfileActivity checks its sign-up info map with a null-check helper imported from a project package, runtime.Intrinsics, under an unclear short name, f. Other classes use several different copies of this same helper. The check should go through the standard Kotlin runtime intrinsic, so every class relies on one shared, readable null-check.

Before EditProfileFragment is created, CompleteProfileActivity passes the static signUpInfo map to Intrinsics.f together with the name "signUpInfoMap". That Intrinsics comes from runtime, and its method name says nothing about what it does. Other classes do the same job through different copies: t6.Intrinsics, t6.j_2, and j_2.c for the non-null variant. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps the call site and the reported name as they are. I am not adding a local wrapper, which would only create yet another copy.

SignUpActivity, the view models, the listeners and the other call sites need the same replacement. Callers of j_2.c move to checkNotNull. Whether the old runtime and t6 classes still have other users needs a look before they can be deleted. It also needs a check that the Kotlin stdlib is on the classpath. A test should confirm that a null map still throws. Since signUpInfo is a static final field, the normal path is never null, and that path should behave exactly as before.